The Bluetooth PTT probe status line looks wrong when the triggering device has no name. It comes out with an empty slot, or a dangling separator, in front of the key. The line should show "device: key" when a device name is known and just the key when it is not.

Right now the method resolves `key` from `report.keyCode` (via `KeyEvent.keyCodeToString`) or falls back to `report.kind.name()`. It sets `device` to `report.device` or an empty string. It then passes `device` and `key` as separate arguments to `bt_ptt_probe_keying` and `bt_ptt_probe_not_keying`, so the string templates always render the device slot even when it is blank. Fixing this inside each template is not possible, because a format string cannot drop its own separator. So I'll build one `source` value in code: the key alone when `report.device` is null or empty, otherwise `report.device + ": " + key`. That value then goes into the templates as a single argument.

This changes the argument count. The keying template takes one argument and the not-keying template takes two (source, reason). Both string resources, in every locale, probably need their placeholders renumbered to match, and I still need to check them. Tests should cover a null device, an empty device and a named device, each with and without `notKeyingReason`.